The invite-friend screen's friend list comes back as a plain list of users. The screen still expects a group-member wrapper object from which it pulls the users. That mismatch breaks loading and listing friends to invite into a group chat. The screen should take the list it receives and show the invitable friends as before.

Right now ChatInviteFriendActivity.onLoadData calls MessageApi.getMyFriends with type "2" and the current pageIndex. It passes a ResultCallback typed as ChatGroupMemberEntity, null-checks the wrapper, calls getUsers(), null-checks that list, and hands it to the activity's onSuccess. getMyFriends now delivers a List<ChatUserEntity> directly, and the messaging API and callback code around it is being renamed and reshaped at the same time. The old callback type no longer fits, so I'm typing the callback as List<ChatUserEntity> and dropping the unwrap step. I'm not keeping an adapter back to ChatGroupMemberEntity, because that would only keep a wrapper the API no longer returns.

A null list should still be ignored, with no call to onSuccess, same as before. The search box is still cleared first. With the wrapper gone, its import goes too. The error path I'm leaving as it is. A test should check two things: a non-null list reaches onSuccess unchanged, and a null result is silently skipped.